The Safety Detect attestation validator calls its JSON parser and its null checks through short names like `g_2`, `b.e` and `b.d`, whose meaning is unclear. Reading it, you cannot tell which library does the parsing or what each check does. That makes the validation path hard to review and risky to change.

I want the validator, and the other device-attestation classes that use the same names, to name the standard JSON and Kotlin runtime calls directly. Behaviour must stay exactly as it is: the same result codes, the same check messages and the same handling of bad or empty payloads.

`SafetyDetectDeviceAttestationValidatorImpl` currently does three kinds of work through unclear names. `b.e(value, "name")` guards constructor and method parameters. `b.d(value, "...")` guards values returned from calls such as `Log.getInstance(this)`, `parseAndExtractPayloadFromJWS` and `encodeBytesToBase64`. The chain `new g_2().b().i(payloadString, SafetyDetectPayload.class)` builds a JSON parser and parses the payload into `SafetyDetectPayload`.

The logic itself is fine. The cost is readability: anyone checking the nonce comparison or the 50025 path must first work out what `i` on the result of `b()` does. I'll replace these with the explicit calls.
- `Intrinsics.checkNotNullParameter` takes the place of the parameter guards.
- `Intrinsics.checkNotNullExpressionValue` takes the place of the return-value guards.
- `new GsonBuilder().create().fromJson(...)` takes the place of the parsing chain.

I could hide these behind a local helper, but that would just add another layer of indirection. Calling the library directly is the clearest option. I'm keeping every message string exactly as it is, including the elided `\u2026` forms, so any failure reports the same text as today.

The edge cases are about keeping the existing flow intact.
- A null or empty `jwsResult` still skips parsing and yields code 50025 with no throwable.
- A payload whose JSON parses to null must still hit the explicit `payload == null` check. That check throws `IllegalArgumentException`, which routes it to the same 50025 path as a malformed JWS.
- The nonce is still Base64-encoded and compared with `TextUtils.equals`.

I need to confirm that Gson and the Kotlin stdlib are declared dependencies so these imports resolve. That still needs a look at the build setup.

The same short names appear in several sibling classes, which should change alongside this one:
- `SafetyNetDeviceAttestationValidatorImpl`
- `DeviceAttestationManagerImpl`, which also uses `c`, `h_2.a` and a `g_2.e` join call
- `DeviceAttestationSystemSelectorImpl`

For the join in the manager, I must make sure the explicit separator, prefix, postfix, limit and truncation arguments match what the old call's defaults produced. Otherwise the 50018 error text could change.

Tests should pin down the following:
- Null and empty input give 50025 and no throwable.
- A JWS whose payload is the JSON literal null gives 50025 carrying an `IllegalArgumentException`.
- A well-formed payload with a mismatched nonce is reported invalid.
- A null constructor argument throws with the parameter name in the message.